Request-building code in the app is cluttered with chains of casts back to GetRequest or PostRequest after every params call, and callbacks recast values that are already typed. This makes simple calls hard to read and maintain. The same requests should be built in plain chained form, with no casts.

In setRightButton the request to isExistObjectionUrl is assembled with four nested GetRequest casts, one around each params call, because each call was treated as returning the base request type. Inside the JsonBeanCallback<BillStateBean>, onSuccess also casts its BillStateBean argument to BillStateBean before passing it to handleBillState. The typed callback already provides that type, so that cast does nothing. If the HTTP library's params returns the concrete request type, which the other call sites being cleaned up suggest, then the outer casts are noise as well.

I'll rewrite the chain as PaxOk.get(...).params(...)... assigned straight to GetRequest and pass o through unchanged. The parameters (token, clientType, orderNo, version) and their order stay the same, so the request behaviour shouldn't change. I need to confirm that params really returns the concrete type, because otherwise the assignment won't compile. A build check is the real test, and a quick run of the bill detail screen should confirm the objection button still updates.